In PrintPageTask, the stored page format has the terse name newPF, used for both the field and the constructor parameter. It tells a reader little about what the task holds. Rename it to a descriptive name so the task's purpose is obvious. Behaviour must not change.

PrintPageTask keeps a PageSetupHandler owner and a PageFormat called newPF. When run is called, it fetches the owner's target through PageSetupHandler.getTarget and passes the format to setPageFormat. The lookup happens inside run, so whatever target the owner has at that moment receives the format. The name newPF is an abbreviation, and the "new" part describes how the caller thinks of the value, not what the task holds. I'm renaming both the field and the constructor parameter to pageFormat, which matches the type and the setPageFormat call. I'm doing this as part of a wider naming cleanup that replaces vague short names with ones that say what the value is.

Only the field and the constructor parameter are renamed. The constructor signature keeps the same types and order, so callers shouldn't need any change. The field is private, so nothing outside the class should depend on it, though a quick search for newPF is still worthwhile. The late lookup of the target in run stays exactly as it is. Existing tests of this path should pass unchanged. Any test should pin down that the format is delivered to the target the owner holds when run is called.